On the profile screen, when no location fix is available, the app goes straight back into the location settings check, and a failed fetch with location still on immediately requests the location again. The two keep calling each other with no pause, so the main thread spins and the screen can freeze or flood toasts. Retries should wait a few seconds between attempts, keep going until a fix arrives, and stop once the screen is gone. Separately, without fine location permission the screen only asks for coarse, so fine is never requested. It should ask for fine location too.

Today checkLocationSettings and requestLocation trigger each other. The success callback of the last-known-location task calls checkLocationSettings directly whenever the result is null. The failure path shows "Error trying to get last GPS location" and calls requestLocation right away when location is still on. Neither call has a delay or a limit. On a device with no fix, that is a tight loop on the main thread, and it can also stack toasts. The documentation on checkLocationSettings already admits the two methods "can keep triggering each other".

The fix I want is a delay, not a cap. A cap would leave the screen without coordinates if the fix comes late. A 5 s spacing lets the loop keep running until a fix arrives without starving the UI. I'll add a Handler bound to Looper.getMainLooper() as a field and post the retries through it with postDelayed. Method references like MainActivityProfile.this::checkLocationSettings keep it short. Because retries are now queued and not run inline, they can outlive the activity. So onDestroy has to call removeCallbacksAndMessages(null) to drop pending runnables and not touch a destroyed screen. The activity doesn't override onDestroy now, so I'll add one that calls super first.

The permission request in onResume asks only for ACCESS_COARSE_LOCATION with code 11, yet the guard tests ACCESS_FINE_LOCATION. The user can grant what is asked and never satisfy the check. I'll request fine and coarse together under the same code 11. The branches after the guard still run only once fine is granted. I'll update the comment to match and reword the Javadoc and inline comments so they mention the 5 s wait.

The attendance pager has the same null-fix and failure recursion, so the same delayed-retry approach belongs there, and the splash screen's delayed routing should also be cancelled on destroy. For edge cases: when a fix arrives between posts, the next requestLocation just records lat and lng. The retry chain then ends because nothing reposts. Retries that settle into the "turn on location" branch still go to resolveLocationSettings as before.

A Robolectric test should deny fine location, launch the activity, and assert that the last permission request includes ACCESS_FINE_LOCATION. It should then drain the main looper and check that it goes idle within a bounded number of tasks. That proves the retries no longer run back to back. After that it should give the shadow LocationManager a GPS fix, advance the looper by 5 s, and assert that lat equals the fix's latitude string. That pins both the delay and the eventual pickup of the new location.